In the crop screen, photos whose EXIF data says they were taken turned come in sideways unless they are big enough to need downsampling. Only large pictures get turned upright. Every picture should load upright, and large ones should still be sampled down.

Separately, if the save from the close dialog cannot write the file, the screen still moves on as if the save worked. The user loses their edit with no sign of failure. When the write fails, the dialog and the crop screen should stay where they are.

If a picture fails to load at all, Done should have nothing to crop.

Today getBitmap in CropActivity loads a content or file Uri, downsamples it toward about two million pixels, and turns it upright using the EXIF orientation tag. It only turns it when sampling was needed. A small photo tagged as rotated 90 degrees therefore reaches the three crop views lying on its side. The rotation step belongs to every load, not to the sampling branch, so I am moving it out so it always runs. I am also updating the doc comment, which currently spells out the "when sampling was needed" condition.

Both close-dialog save handlers currently call imgsave() and then move on to MainActivity whenever Const.imgsts is 0. A failed write does not stop them. I want navigation to depend on the write actually succeeding: the dialog is cancelled and the next screen started only when imgsave() gives back a non-null result and imgsts is 0. I need to check that every failure path in imgsave really ends in null, and that nothing else relies on the old unconditional flow. Related: when getBitmap returns null, both at start-up and in onActivityResult, Const.cropres should drop to 0 so Done does not try to crop a missing picture.

For the rotation test, I will write real JPEGs and then set the orientation tag to ORIENTATION_ROTATE_90 with ExifInterface. The test needs one image small enough to skip sampling and one large enough to need it. I'll use 600x400 and 4000x2100. Each one goes through open() and Done, and the assertions check the portrait-shaped sizes the crop produces: 200x300 and 525x1000. This shows the small image is now turned and the large one is both sampled and turned.

For the write failure, I can make the save fail without mocking. I'll create a plain file at the path where the photo folder (AppUtility.photodir) should be, so the folder cannot be made. The test then opens the crop screen on a 600x400 image and clicks close, then the dialog's button. It asserts that no activity was started, that the dialog is still showing, and that the crop activity is not finishing.